The pull-to-refresh layout that wraps React Native content refers to React Native classes by short names that are unclear, such as `f_2` for its scroll container and `e_2.a` for the gesture notification. These names do not match the React Native API the module builds against, so the file is hard to read and fails to build. Neighbouring MRN components have the same problem. The layout should use the real React Native view group and gesture-utility names, and pull-to-refresh behaviour should stay exactly as it is.

Today `MrnPullRefreshLayout` builds its refreshable view in `createScrollView` as an `f_2`. It casts `getRefreshableView()` to `f_2` wherever it decides whether a pull may start. The rule is: no children means not ready; a `RecyclerView` first child is ready only when its first laid-out child is adapter position 0 and its `getTop()` is 0; any other first child is ready when its `getScrollY()` is 0. In `onInterceptTouchEvent`, when `super` takes the gesture, it calls `e_2.a(this, event)`. Reading the rest of the file, `f_2` is the plain React view container and `e_2.a` is the call that tells React a native gesture has started. Nothing in the names says that, and they do not resolve against the React Native API we compile with.

My fix is to name the real types, `ReactViewGroup` and `NativeGestureUtil.notifyNativeGestureStarted`, and leave the logic alone. Every cast, the `PatchProxy.accessDispatch` return cast in `createScrollView`, and the `new` there must all move together, or the file will still not compile against the React Native API. I am not adding a helper or a local variable to collapse the repeated casts. A mechanical rename keeps the change easy to check against the current behaviour.

The same rename applies beyond this file. `MRNPageView` uses `aq`, `s` and fragment-manager calls like `a()`/`b()`/`c()`. Those become `ThemedReactContext`, `FragmentTransaction`, `beginTransaction`, `hide`, `show`, `add` and `commitAllowingStateLoss`. The trade pull-to-refresh list views need their override names lined up so `createRefreshableView` actually overrides the base method. There are probably other references to `f_2` or `e_2` elsewhere in the module, and I still need to search for them. A shared `ViewGroupUtils` for the MRN components is appearing alongside; it is referenced by `MRNPageView`, and this layout does not need it.

Tests should pin down the readiness rule as it stands:
- an empty container returns false;
- a `RecyclerView` at position 0 with top 0 returns true;
- a `RecyclerView` scrolled by any offset returns false;
- a non-list child with non-zero `scrollY` returns false.

For interception, the notify call should happen only when `super.onInterceptTouchEvent` returns true. The existing `IllegalArgumentException` catch should still apply. Above all, the module has to compile against the real React Native and AndroidX classes.